PaymentController has fallen behind the payment channel API. The channel base class and its subclasses now use new names. The browser channel class is now BrowserPaymentHandler, the type getter is getType, starting a payment is pay, binding a channel is setChannel, and the on-screen hook is onShown. The controller still uses the old names, so the billing module does not build. The controller should use the new names and behave exactly as before. Its public method for re-notifying channels should also be renamed to match the channel lifecycle, and its callers updated.

The controller builds one template per channel type into channelMap: a GooglePayChannel, a browser channel and an IntentChannel. When it lists options, it clones each template. A clone whose channel name is "GOOGLEPAY" is offered without a PayInfo match. Every other clone needs the first PayInfo whose name equals the selected product id. For each accepted clone the controller sets its option, binds the proto channel, and adds it to both writeback and availableChannels. Direct launch and payWithGooglePay call startPurchase on the channel. refreshChannels walks the map and calls refresh on each template. None of these names exist any more. ChannelBase now declares abstract getType, pay and initialize, plus hooks named onShown and release. BrowserPaymentHandler's clone calls setChannel, which is the binding call I need.

I could keep the old names alive as thin forwarding methods on ChannelBase, so this file would not need to change. I'd rather not. Two names for one operation is exactly the confusion this rename is meant to remove, and every subclass has already moved over. So I'll update the import, the browser construction, the GOOGLEPAY check, both setChannel calls, the two pay calls and the onShown call. I'll also rename the controller's own refreshChannels to resumeChannels, so it reads as the counterpart of onShown. Every caller of refreshChannels still needs a look and an update in the same change.

The GOOGLEPAY branch is the delicate part. It compares the string from getType against "GOOGLEPAY". ChannelBase puts getType into extras from its constructor and warns that overrides must return a constant, and GooglePayChannel and ChannelCopy both return the literal "GOOGLEPAY". So clones should still take the no-PayInfo path. The map keys stay plain strings, so lookups such as channelMap.get("GOOGLEPAY") in payWithGooglePay are unaffected. The resume loop still touches only the templates in the map, not the clones in availableChannels, and its comment stays accurate.

GooglePayChannel's constructor now takes a PurchaseHost where it used to take a VerifyHelper. The controller already implements PurchaseHost and passes this, so that call should still type-check. It is still worth confirming that the PurchaseHost the controller implements is the same type the constructor now expects. The comment near direct launch still mentions startPurchase. It probably should read pay, but that is cosmetic.

A test should check four things. First, a GooglePay clone is listed even when no PayInfo matches. Second, a browser or intent clone is listed only when a PayInfo name equals the product id, and only the first match is used. Third, direct launch and payWithGooglePay reach the channel's pay and log the launch. Fourth, resumeChannels calls onShown once per template and never on clones.